The ReaccountVolumeProgress Step lookup map, like its sibling enum maps, refers to its enum through a dotted nested path that does not resolve to the enum class the package actually provides. It needs to name that class correctly so the lookup compiles and keeps decoding wire numbers.

Right now ReaccountVolumeStepMap implements Internal.EnumLiteMap over MAINTENANCEDATAMODEL.ReaccountVolumeProgress.Step. Its findValueByNumber simply returns whatever Step.forNumber gives for the number. The enum it needs is probably a standalone top-level class whose name is MAINTENANCEDATAMODEL$ReaccountVolumeProgress$Step, not a type nested inside an outer MAINTENANCEDATAMODEL class. If so, the dotted path finds nothing and the map cannot compile. The fix is to use that exact class name in the generic parameter, the return type and the forNumber call. The method's behaviour stays the same: it still passes forNumber's result straight through, including whatever it returns for unknown numbers.

I could restore a nested type structure under MAINTENANCEDATAMODEL instead. That would mean reshaping the enum classes themselves, which is a much larger change than renaming the references. The same mismatch shows up in the sibling maps for ReleaseRolloutProgress, TaskType, TaskState, PersistentTaskState, MRCMANAGEMENT and MGMTAPI, so they need the same correction, and any other dotted references probably need a check too.

A test should pin down two things. findValueByNumber should return the matching Step constant for each defined number. For an undefined number it should return exactly what forNumber returns.